The quiz activities, this one included, pass bare numbers where Android expects a colour or a preferences mode. Button backgrounds are cleared with 0 and highlighted with 0xFF00FF00, the "correct answer" label is coloured 0xFF00FF00, and the saved question number is read and written with a mode of 0. A reader has to decode each literal, and comments exist only to explain them. We want these calls to say what they mean by using the platform's named colour and preferences-mode constants. Nothing the user sees should change: the same colours, and the same saved progress.

In this activity, RemoveBtnColor resets button1 through button6 with setBackgroundColor(0), which a comment above it explains as fully transparent. CorrectAnsTxt colours textView9 with 0xFF00FF00. BtnColor paints whichever button matches column 6 of the cursor with the same green, falling through to button4. SaveData and GetData open the myFile preferences with a mode of 0. All of this works, but the raw values hide intent. The files in this group also spell the same colours a little differently (0, 0x0 and 0x00000000; 0xFF00FF00 and 0xff00ff00), which makes it harder to tell that they all mean the same thing.

I'll use Color.TRANSPARENT, Color.GREEN and Activity's inherited MODE_PRIVATE in place of the literals. Their values are exactly 0, 0xFF00FF00 and 0, so every call behaves as before. I could define class-level constants for the highlight colour, but that would copy what the framework already provides, once per activity. The framework names also read the same in every file. I'm leaving the comparison logic in BtnColor alone, as well as the "" + prefs1 default in GetData, because this work is only about naming.

MODE_PRIVATE is the same value as the old 0, so the "Qno" entry already saved under myFile stays readable, and users' progress survives. The comment above RemoveBtnColor in this file still describes the transparent reset correctly, so it can stay. In the sibling activities, comments that only decoded a hex literal can be cut back or dropped. Each file that now uses Color needs android.graphics.Color imported, and I still need to check that for this file and the others. The same replacement goes into the other quiz activities, so they all read alike.

No test can notice a difference in behaviour. The useful checks are these. After BtnColor, the matching button's background is opaque green. After RemoveBtnColor, all six buttons are transparent. The correct-answer label is still green. A question number written by SaveData is still returned by GetData, including one saved before this work.